When a video is added to a favorites playlist or moved into one, it should always appear at the end of that playlist and at the end of the overall favorites order. Today, after some favorites have been removed, a new or moved video can land in the middle of the list or share a spot with an existing entry. Users expect newest additions to show up last.

Today, when a favorite is added, position_playlist is set to count(cr, "playlist_name = ?", ...) and position_video to count(cr, null, null). In other words, the new row's position is the number of existing rows. The method that moves a track into another playlist does the same for position_playlist. This only works while positions stay dense. Once a row before the end is deleted, the remaining rows keep their old positions, so the count falls to or below the highest position in use. The next insert then reuses a value that a surviving row already holds, and ordering by that column puts the new row beside or before older ones. Reordering could cause the same kind of gap, which still needs a look.

Renumbering every row after each removal would also fix this, but it touches many rows and every caller that deletes. Instead I will add a small helper that queries MAX(column) with the same where clause and returns one more than it. When there are no rows, or the max is NULL, it returns 0, so an empty playlist still starts at 0 as it does now. The helper is used for both columns in the add method and for the move method. The existing count helper stays for its other callers. A test should remove a favorite, add another, and check that ordering by position_playlist and by position_video puts the new one last.